Many names in the game's application loop say something other than what the thing is, and that makes the render and dispose code hard to follow. The intro timer is called an input state. A particle emitter's elapsed time is called a time scale. The open run report is called a hovered cell. The enemy intel queue is called a cursor. Several HUD textures and renderers are called fonts. I want these fields and methods named for what they hold or do, and the comments made to agree. Behaviour must not change.

The application class is the place where most of these misleading names come together. It copies the splash timer into `world.inputState` when loading finishes. It advances that timer each frame, with the step capped at 0.1 s, and passes it to the HUD's `render`. It pauses and resumes the same field in the pause and resume handlers. GameWorld's own Javadoc already calls that field "the intro timer", so the name is simply wrong. Calling it `introTimer` makes the handover code and the pause handling read as what they are.

The ember glow block has the same trouble. Every effect type reads `emitter.timeScale` and divides it by a lifetime: 0.20 for LIGHTNING, 0.62 for DEBRIS, 0.42 and then the 1.12 factor for TINTED, 0.52 for ASH, 0.46 for SOOT and 0.32 for SMOKE. The fallback branch starts fading at 1.85 and reaches 0 at 2.6. These are seconds since the emitter started, not a scale, so the field becomes `elapsed`. The comments that quote values also change, for example "elapsed 2.225 gives 0.5", while the numbers in them stay as they are. In the same way, the tile picked from the terrain carries a resource and not a generic tile, so `TileRef.tile` becomes `resource`.

The HUD object has the worst names. `drawTool` draws the new-run setup screen, so it becomes `drawSetup`. `drawOptions` was used both for the high-score list and for a single run report, and I split it into `drawHighscores` and `drawRunReport`. The choice between them now tests `openReport`, which used to be `hoveredCell`, instead of a hovered cell. `drawCursor` really sets the enemy shown on the intel card from `cursor.getCurrent()`. It becomes `setIntelEnemy`, fed from `enemyIntel`, and the comment now explains that the card is hidden while the HQ alarm pulses. `baseInfos` becomes `playerStructures`, `drawBuildHint` becomes `layoutQuickBuild`, and `drawOptionList` becomes `drawOverlayLabels`. On the debug renderer, `gizmos` draws the hero strikes, so I rename it `abilityEffects`.

I considered only adding comments or local aliases. That would leave every other caller still reading `inputState`, `panelFont` and the rest, and the confusion would spread again. A plain rename across the project costs more once, but it leaves nothing misleading behind. The split of `drawOptions` is the one place where the structure changes. Two methods with different argument types are clearer than one overloaded name that fits neither use.

The dispose path is where a mistake could slip in, because a rename there must not drop anything or free something twice. I am pairing each old name with the object it actually held. `texture` is the glyph sheet and `overlayFont` is a ShapeRenderer. `panelFont` is the UiChrome and `listFont` is the SetupScreen. `titleFont` is the menu art and `iconFont` is the icon sheet. `countFont` and `tooltipFont` are the top and menu shades, and `tooltipTexture` is the white pixel. The new list has to free the same eleven objects. The texture map `iconTextures` becomes `speedIcons`, and it is still disposed and cleared. HitTester, GameWorld, TerrainScene, the emitter class, the preview renderer (`enumModels` becomes `buildingModels`) and UiTextures all have to change in step, and I still need to check for any remaining uses elsewhere.

Nothing should behave differently, so the existing tests are the check. GameStartTest has to switch to `introTimer::isRunning`, `previews.buildingModels` and `openReport`, and it should keep asserting the same things. The intro is skipped, there is one preview per BuildingType, and opening a run report makes it visible with the first enemy labelled "Raider". If these pass and the code compiles cleanly, the rename kept the wiring intact.